ColumnFactory's body() builds each column's child view with an anonymous Anvil.Renderable written inline in the generic builder. That is awkward to maintain and reuse. The rendering should live in one named place, and every column must still get the same attributes, callbacks and activity as today.

Today body() ends in DSL.v(T::class.java, ...) with a lambda passed to the Anvil.Renderable SAM constructor. It sets eavColumn, title, columnType, value, comment, appState, flexibleEditable and editable on the current view. It passes the activity only if the WeakReference still resolves, and forwards onChange and onComment only when those callbacks are set. Because this renderable sits inside the typed builder, it is probably regenerated at every call site, and the logic is tied to that one function. I will move it into a named class, ColumnFactoryBodyRenderable. It takes the per-call values (fieldVal, col, desc, field, type, appState, flex) and the factory itself. It reads editable, the callbacks and the activity from the factory when it runs, the same way the inline lambda read them through `this`.

For the class to reach the activity reference, `activity` has to go from private to internal. It stays a WeakReference, so the view still does not keep the activity alive. A test should check three things. Each attribute reaches the child view. An unset callback leaves the child's own handler in place. A collected activity means activity() is never called.